The gallery content screen builds intents using a hard-coded action string for wallpaper changes and a fully qualified name for the share action. This is inconsistent with the imported Intent class and easy to mistype. The code should use the framework constants through the existing imports, with no change in behaviour.

Right now onCreate builds the wallpaper IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". createShareIntent builds its share Intent with android.content.Intent.ACTION_SEND, even though the class already uses the short name Intent elsewhere. Neither is a bug, since the literal matches the framework value. Still, a typo in a string literal would compile fine and quietly stop the receiver from firing, and the fully qualified name is noise. Intent.ACTION_WALLPAPER_CHANGED holds the same string, so the receiver matches exactly as before.

I'm only swapping in the short, imported names. The registerReceiver/unregisterReceiver pairing stays untouched and keeps its comment. The sibling gallery activities get the same tidy-up, as do the other fully qualified references such as the MediaStore and DecodeFormat uses, so the code reads the same across files. No test is really needed beyond compiling. At most, a check could confirm the filter still matches the wallpaper-changed action and the share intent still carries ACTION_SEND.